Lazily initialised fields and their loader classes across the codebase are typed against unclear names: th.n_2 for the lazy holders, and Hh.m_2 with Gh.a_2 for the zero-argument loaders. Readers cannot tell what these types are. They should be typed with the standard Kotlin Lazy, Lambda and Function0 types, so the code is readable and matches the library it runs on.

In DisabledModuleRepository, moduleType$delegate and modulesFlow$delegate are declared as th.n_2. The local moduleType in the read path, which calls getValue() to obtain the Gson Type, uses the same type. The local ListDataLoader extends Hh.m_2, implements Gh.a_2 and calls super(0), which is how a zero-arity Kotlin lambda is built. Going by those shapes, n_2 probably behaves like kotlin.Lazy and m_2/a_2 like kotlin.jvm.internal.Lambda/Function0. I plan to name the real types directly rather than add wrappers or aliases, because wrappers would only add indirection.

The values themselves are still created through th.g_2.b(...), and I leave those calls alone. That only works if th.g_2.b returns something assignable to kotlin.Lazy and accepts a Function0, which I still need to check. The same renaming has to happen consistently in the other users: DividerItemDelegate, the offer view models, the image-load key, URL and file loaders, and the saved-state providers. Imports change where the short names are used. A test should confirm that the modules list still loads only on first access and decodes through the lazily created Type, and that each loader's invoke still returns the same value.